The session manager's handler tells its message kinds apart by bare numbers: 1 for received socket data, 2 for socket state changes, 3 for session state changes, 4 for HTTP server responses. The same literals are repeated where the messages are sent. That makes the code hard to read and easy to break, because one mistyped number sends a message down the wrong branch with no warning. The message kinds should have meaningful names shared by sender and receiver. Separately, unregistering the network monitor builds an intent filter it never uses; that dead setup should go. Runtime behaviour must not change.

Right now the inner handler in ZZSessionManager checks msg.what against 1, 3, 4 and 2. Branch 1 casts msg.obj to a String and processes it. Branch 3 turns msg.arg1 back into a SessionManagerState. Branch 4 casts msg.obj to a JSONObject and passes it to messageDispatcher. Branch 2 turns msg.arg1 back into a SocketState. The senders set the same numbers by hand: socketStateNotice uses 2, socketRecvMessage uses 1, the server-address lookup uses 3 with SessionManagerState_GETSEVERS, and the HTTP response path uses 4. Nothing ties a sender to its branch except that the number happens to match.

The root problem is duplicated magic numbers. The fix is to give each kind a named constant and use that name on both sides. I will use ZZThreadMessageType from com.obmevex.zzframework.message, with ZZThreadMessageType_SocketRecvData, _SocketStateChange, _SessionStateChange and _HTTPSERVERRESPONSE. Putting the constants in the message package, rather than in private fields of this class, lets other code that posts to threads use the same vocabulary. I prefer plain int constants to an enum with ordinals because Message.what is an int and the handler already compares ints, so there is no conversion step to get wrong.

Behaviour is kept as long as each sender and its matching branch use the same constant and the four constants are all different. The actual numeric values matter less, since both ends are in this class. Still, I need to check whether anything outside the class posts to this handler with a raw literal. If it does, it has to switch to the constant too, or the values have to stay 1 through 4. I also need to confirm the new constants don't collide with other message codes this handler might receive. A collision would quietly send a payload into the wrong cast, probably a ClassCastException on msg.obj. The arg1 encodings through ordinal() and values() stay as they are. This is a naming change only.

In unRegisterNetMonitor, the code builds an IntentFilter with the connectivity-change action and then calls unregisterReceiver with only mBroadcastReceiver. unregisterReceiver takes no filter, so the filter does nothing and can be dropped. The filter is still needed where the receiver is registered. That call stays as it is, and so does any existing behaviour when unregistering a receiver that was never registered.

The other files touched alongside this are similar clean-ups: clearer local and parameter names, and removing redundant casts and temporaries. None of them should change behaviour, so I will keep this file to the same standard and not fold any logic changes into it.

A test should check that each notifier lands in the right branch. A socket state notice should reach the SocketState branch with the right state. A received string should reach the message-processing path. A JSON response should reach messageDispatcher. The GETSEVERS session message should reach the session-state branch. A simple test asserting the four constants are pairwise distinct would catch a copy-paste slip in the constants. Registering and then unregistering the network monitor should still work without errors.